ActionRunnable, the shared Action/Runnable that finishes small jobs by an integer kind, still calls types and members that the presenters, steps and controllers around it no longer offer. These include the old contract property enums, SettingsState, the history presenter and ScreenController. So the small clean-ups it runs after a subscription ends no longer line up with the code they serve. Each kind should reach the current member on its target: clearing flags, hiding progress, re-enabling toggles and detaching listeners. Loading, radar and sign-in screens then settle into the right state when background work ends.

ActionRunnable picks its behaviour by a kind number and casts target to the type that kind expects. Most branches reset a field and then tell a view something. Kind 3 clears inProgress on PushTokenStep and then calls proceed(). Kind 4 sets loading to false on SettingsState. Kinds 8, 9 and the default branch call setViewState with a property enum from CardsContract, ProfileContract or HistoryContract. Kind 14 clears the radar timer, removes the controller from its callbacks, and re-activates a ScreenController reached through lifecycleOwner.target. Kind 16 unwraps a RadiusPresenter.CloseAction to get its owner. These names are the problem. The steps and presenters around this runnable now use a different vocabulary. The sibling dispatchers that change alongside show it: steps finish with enable(), and presenters take sendActionWith or sendAction with command enums such as CardsViewContract.CardsViewCommand.

I will keep the file as one switch with the same kind numbers and the same cast-per-kind layout. I will only repoint each branch at the member the target now exposes. The other way would be to split the cases into per-owner callbacks. That would mean touching every place that builds an ActionRunnable with a kind, and the shape of the code doesn't need it. Kind 3 becomes enable(). Kind 4 targets LogUploader and clears uploading. Kind 8 sends SHOW_CARD_PROCESSING_PROGRESS false through CardsViewContract. Kind 9 sends ProfileAction.Type.SHOW_PROGRESS false. The default branch now casts to the planner JobsPresenter and sends JobsCommand.Type.SHOW_PROGRESS false. Kind 13 asks restrictionsResolver.hasDisabled() and, when that is true, writes isLoadingOrders into viewModel.onlineSwitch. Kind 14 removes the controller with removeListener and sets the BooleanPresenter behind radarToggle.n back to enabled. Kind 18 calls showProgress and then showLocationFeaturesDialog after clearing loadSubscription. Kind 20 stays as it is.

Order inside each branch matters, and I keep it. Kind 3 clears inProgress before enable() runs. Kind 9 nulls subscription before the progress-off action goes out. Kind 14 drops timerSubscription before it touches listeners or the toggle. If enable() or a presenter reads those fields on the way through, it sees the finished state.

The risky edge is the target type, because every branch casts without checking. Kind 16 no longer unwraps a CloseAction. It expects the RadiusPresenter itself, so whoever builds a kind-16 runnable probably passes the wrapper today, and that call site needs a look or it will fail the cast when the action runs. The default branch now expects app.jobs.planner.JobsPresenter instead of HistoryPresenter, and every kind that falls through to default has to be created with that type. Kind 4's creator must hand over a LogUploader. Kind 14 reaches into radarToggle.n, and it is unclear from here whether that field can be null before the toggle is bound. That is worth checking.

The import block shrinks and changes to match. CardsContract, ProfileContract, HistoryPresenter, HistoryContract, SettingsState and ScreenController go. CardsViewContract and LogUploader come in. A few types are written fully qualified in place. The same sweep goes through ActionDispatcher, ActionRunnable2 and ModelFactory. Examples there are DemoModeStep.enable(), the CardsViewContract swipe-demo command, the app.mvp BasePresenter and SubscriptionGroups. I will keep the naming consistent across them.

Tests should build an ActionRunnable for each kind with a stub target, run it, and check the effects. For kind 3, inProgress is false and enable() is called once. For kind 4, uploading equals Boolean.FALSE. For kinds 8, 9 and default, the exact command and a false payload go out. For kind 13, refreshOnlineState runs when hasDisabled() is false, and otherwise onlineSwitch receives isLoadingOrders. For kind 14, the listener is gone and the toggle is enabled. For kind 16, the presenter itself is removed from listener. For kind 18, showProgress fires before showLocationFeaturesDialog. A test with a wrong target type for kind 16 would pin down the new cast.